The install-guide screen for first-time device setup is hard to read and search. The voice-prompt icon field and the alarm player field have misspelled, inconsistently cased names, and almost every view lookup carries an explicit cast the compiler no longer needs. This clutter also appears in the neighbouring setup activities, so the same concept is spelled differently from file to file. I want consistent, correctly spelled names and no redundant casts across these screens. Behaviour must stay exactly the same: the type-"21" voice clip, the icon tap replay, the page-change stop and the cleanup on destroy.

In this activity the view for the voice-prompt icon is held in `voise_playint_icon` and the clip player in `m_AlarmSOund_01`. Both names are misspelled and cased unevenly, and they appear in many places: the completion listener that restarts the clip until the third completion, the page-change handler that stops and re-prepares the player, the icon's click listener, `setView1()`, the delayed runnable that shows the icon and starts playback, and `onDestroy()`. Each lookup through `findViewById` also casts its result to `Toolbar`, `TextView`, `ImageView`, `RadioGroup`, `ViewPager`, `CardView`, `EditText`, `CircleWaveViewForGuide`, `CustomStatusView` or `VoisePlayingIcon`, whether on the activity or on `view1` to `view4`.

Nothing here is a bug. The cost is readability, and grepping is unreliable when one concept has three spellings across files. The sibling setup activities use the same misspelled names and the same cast style, so I'll fix them together. That way `voice_playing_icon` and `m_AlarmSound_01` mean the same thing everywhere. In the related files this also covers `isFirstVoicePlaying`, `setNickName`, the `noice` flag in the sound-pairing activity (which becomes a name saying what it tracks) and a local `Bundle` named `buder`.

The casts can go because `findViewById` is generic over `View` and infers the type from the assignment target. That holds only if the project compiles against a platform and support library where the generic signature exists. It probably does, but I'll confirm the compile SDK before relying on it. I'll keep a cast wherever nothing is assigned to a typed target, such as the inline `((TextView) findViewById(...)).setText(...)` in the sound-pairing activity. I'll also keep it where the method isn't `findViewById` at all, as with the `(WindowManager) getSystemService(...)` cast here.

The main thing to watch is what must not be renamed. The layout id `R.id.voise_playint_icon` stays as it is, because renaming it would also mean editing the XML and any other layouts or code that use it. This pass is about Java identifiers only. The custom view class `VoisePlayingIcon` keeps its name for the same reason. The shared-preference key and file name `"FirstVoisePlaying"` in the setup-tip activity must stay byte-for-byte unchanged. If I renamed it along with the field, every existing install would lose its stored flag and replay the first-time voice prompt. The listener field `beepListenerAlarmSound_01` is already spelled the way I want.

Because this is purely mechanical, the risk is a missed reference, and the compiler will catch that as an unresolved symbol. I need to be thorough in this file. In particular, the null checks on the player in the page-change handler, the runnable and `onDestroy` must all switch to the new name together. The same goes for the `count` reset paths that pair `voice_playing_icon.stop()` with `count = 0`. Any other activity that refers to these fields, or calls `setnickName` from outside, would also need updating. Those are private members, though, so the impact probably ends at each class.

No logic changes, so the test is that the project builds cleanly and the existing flows behave as before. For device type "21", the icon should appear after the delay and the clip should play three times. Tapping the icon when `count` is 0 should replay it. Swiping off page one should stop it and allow a later replay. Leaving the screen should release the player. The setup-tip screen's first-time prompt should stay suppressed on devices that already saw it, which confirms the preference key is intact.